In dictation mode, a stop message sent to the voice playback thread right after it starts can be lost. The thread creates its message handler only once it is running, so for a short time the handler is null. The start prompt's MSG_STOP, for example, can be dropped and playback will not stop when expected. Any message sent to the thread should be delivered, even one sent immediately after the thread first starts.

Today getVoiceThread lazily constructs a VoicePlaybackThread, calls start(), and returns it at once. The handler is assigned inside run() after Looper.prepare(), so a caller can receive the thread while handler is still null. The existing comments say sendStopMessage and onDestroy check for null. That check avoids a crash, but it means a message sent in that window, such as the start prompt's MSG_STOP, is silently skipped. The field is also a plain Handler, so even once run() assigns it, another thread is not guaranteed to see the new value.

I'll make handler volatile so the write in run() is visible to callers. In getVoiceThread, after start(), I'll spin with AppUtils.sleepMillis(0) until handler is non-null. The wait happens only once, on first creation, and should be very short, since run() assigns handler right after Looper.prepare(). I keep the null check in onDestroy as a defensive guard, but its old comment no longer holds, so I'll drop it. I'll also update the comment in run() and the doc comment on getVoiceThread to describe the wait. A test should confirm that a MSG_STOP sent right after the first getVoiceThread() call is delivered.